The CCTV map screen builds its request to the poiCCTV_an endpoint from a hard-coded server address. The other screens that call the same backend do the same. The server address should be configured in one shared place, so that switching servers does not mean editing every request class.

Today CCTVRequest in Info_CCTV formats a URL with a hard-coded scheme and host, followed by /TPBusAPI/ExpoAPI/poiCCTV_an.aspx. It passes CenterLong as px and CenterLat as py with six decimals, and range=1500 and lang=cht are fixed. The same host is also written out in each MainActivity variant's ShowRouteMap, in the bus station picture download and in UploadLogRequest, while Info_CMS writes out a different host. I plan to add an import of ApiList and replace only the host prefix with ApiList.getDomain(). The path, the query string and the argument order stay exactly as they are. That keeps this a move of the host into a single source rather than a change to any endpoint.

getDomain() probably returns the scheme and host with no trailing slash, because every path I append starts with "/". That still needs checking. Since the domain is concatenated before String.format runs, a stray % in it would break formatting. A test should check that CCTVRequest's URL equals getDomain() plus the unchanged path and query, with px and py in the same order as now.